The save routine in WorkspaceController names its target file variable `outPutFile`. That casing is odd and fits neither normal Java naming nor the word "output", so the code is harder to read and search. The wanted outcome is consistent local naming in the save path, with save behaviour exactly as it is now. This is part of a broader readability cleanup.

Today saveDiagram picks its target in one of two ways. If projectFile is set, it rebuilds the target under FileUtils.WORKSPACE_PATH from the relative path. Otherwise it asks FileUtils.jsonFileChooser. A null result means the chooser was cancelled, so it returns false without writing. Otherwise it builds the SchemeFlow and passes the file to TriageJsonParser.toJson. hasChanges is cleared only after that write succeeds. The only problem is the local name `outPutFile`, whose mid-word capital reads like a typo. I rename it to `outputFile` at its declaration and at every use: both assignments, the null check, and the toJson call.

This is a local variable, so nothing outside the method refers to it and no caller has to change. The same cleanup in Node renames the vague `osv` Optional to `match`, which follows the same reasoning. The risk is missing one reference, and the compiler would catch that. No behaviour changes, so the existing tests should still cover it: cancel returns false and leaves hasChanges alone, and a successful write returns true and clears it.